OpenRecordPresenterImp and the other presenters declare their networkError and responseError callbacks with okhttp3 types named y and aa (or a0 and c0 elsewhere). These unclear names differ between files. The callbacks should use okhttp3's Request and Response so they are readable and consistent.

Right now OpenRecordPresenterImp imports okhttp3.y and okhttp3.aa. responseError takes a y, an aa, the exception and two strings. networkError takes a y, the exception and one string. Both bodies are empty. Other presenters use a0 and c0 in the same positions, so it is unclear which okhttp3 class each name refers to. From how they are used, the first is the request and the second is the response. I will type them as okhttp3 Request and Response in every presenter, not alias the odd names, so one vocabulary runs through the codebase.

These methods are overrides, so the declaring interface, probably reached through BasePresenterImp or OpenRecordPresenter, still needs a look. Its signatures and the code that calls these callbacks must use the same Request and Response types, or the overrides won't match. I will keep the parameter name call even though its type is Request, because renaming it is not needed. The check is a clean compile in which every presenter overrides the shared signature.